The feed filter diff callback reports the list sizes the wrong way round. It gives the new list's size as the old size and the old list's size as the new size. When the filtered list grows or shrinks, the diff the RecyclerView gets is wrong: rows animate badly, and the wrong positions can be read. The callback should report the true old and new sizes. It should also build against the shared diff base class and the current AwardItem selection property, which the rest of the app now uses.

Today FeedDiffCallback extends ListDiffCallback. Its getOldListSize returns newItems.size in every mode branch, and its getNewListSize returns oldItems.size. The comments are swapped the same way. The DiffUtil-style machinery uses those sizes as the bounds for the positions it passes to areItemsTheSame and areContentsTheSame, and those methods index oldItems by oldItemPosition and newItems by newItemPosition. So whenever the two lists differ in length, positions are checked against the wrong list. Then the item comparisons can index past the end of the shorter list, or the update ops come out wrong. It only works by luck when the sizes match.

The fix is to make getOldListSize return oldItems.size and getNewListSize return newItems.size. I keep the per-mode `when` blocks, even though every branch is identical, so the structure matches the rest of the class and the change stays small. I'm also moving the parent class to DiffCallback from the `diff` package, which is where the shared base now lives, and switching the AwardItem comparison in mode 2 from `selected` to `isSelected` to match the model's current property. The other AwardItem fields compared there stay as they are. Both of these are probably part of a wider rename, so the old import and any other callers of ListDiffCallback or AwardItem.selected still need a look.

A test should diff lists of different lengths in each mode: growing, shrinking, and empty to non-empty. It should check that no index errors occur and that the dispatched insert and remove counts match the real change. For mode 2, it should check that flipping isSelected alone marks the contents as changed.